The timeline queries (getActivities and the two filtered timeline lookups) turn a Single timeline response into a stream of entries by constructing an opaque operator class, `wf.d_2`, with a magic `3` argument. Nobody can tell what it does at a glance. These pipelines should read as standard RxJava, so the intent (flatten the list into items) is obvious, and behaviour must not change.

In each of the three timeline methods, the response Single is mapped to a list with a `TimelineMappers` instance. The code then calls `new wf.d_2(3, data, mapper)` and filters the result with a `JourneyDispatcher` predicate. Two of the methods also map the filtered items, and all three end in `.B()`. The way `d_2` is used, and the fact that `.filter` is called on its result, suggest it is a Single-to-Observable flatten over an Iterable. That is what `Single.flattenAsObservable` does. The same `wf.d_2(3, ...)` construction is being replaced with `flattenAsObservable` across the other repositories, so I'll do the same here for consistency. I'll keep the mapper arguments (4, 1, 8) exactly as they are.

I'm leaving the trailing `.B()` alone in this file. Elsewhere it is sometimes rewritten to `toList()`, but nothing here needs to change, and the return types already say `Single<List<...>>`. An empty timeline should still give an empty list. An error from `getTimeline` should still come through as an error from the Single. A test should stub the repository with a response holding several mixed entries and assert that only the filtered, mapped items come out, in order. It should also cover the empty-list case.